Opening the disruption details screen without any disruption messages (the list passed in is null) crashes instead of showing a page. The screen should still open, show the route header as "from - to" (for example "Innsbruck Hbf - Schwaz"), and list no items. Callers can reasonably start it without messages, so that case must not take the app down.

HimInfoDetailsActivity gets its messages as JSON text inside the parcelable and decodes it with GsonHelper's Gson into a list it declares as non-null List<HimInfo>. When startHimDetailsActivity is called with a null list, the encoded text probably ends up as "null" or empty, and Gson's fromJson then returns null. Kotlin types that result as a platform type, so the assignment to a non-null declaration throws at runtime, or at the latest the for loop over it does. I could guard earlier, for example by rejecting null in startHimDetailsActivity or encoding an empty list there, but that only fixes one caller and still leaves decoding fragile. It is simpler to declare himInfoList as a nullable List<HimInfo>? and iterate over himInfoList.orEmpty(). Then both a null and an empty payload simply inflate no him_info_detail_item views, while the rest of onCreate, including the header, runs as before.

To test it, I'll build a plain Activity with Robolectric and call startHimDetailsActivity(from, null, "Innsbruck Hbf", "Schwaz"). I'll take the next started intent from shadowOf(from) and build HimInfoDetailsActivity from that intent. The test should check that him_details_content_layout has zero children and that him_details_header_connection reads exactly "Innsbruck Hbf - Schwaz". Going through the real start method also covers how the extras are packed, not just the decoding.